Middleware classes implement the shared Middleware interface inconsistently. Some use two or three type arguments, and hook methods go by reducer, reducers, sideEffects or attachSideEffects. The interface should be non-generic, with one stable pair of hook names, so every feature wires up the same way and stays compilable.

BodyFatMiddleware declares Middleware<GlobalState, ReduxAction> and overrides reducer(flowMibeRioBuilder: ReducerBuilder<...>) and sideEffects(sideEffectsScope: InStateBuilderBlock<...>). Other features also implement Middleware, but they disagree on the type-argument count and on the method names: reducers, sideEffects, attachSideEffects. That signature drift is the problem. The interface is moving to a plain Middleware with two hooks, configure for the reducer/state builder and install for the side-effect scope. So this class has to drop the generic arguments and rename its overrides to match. The parameter types, the returned InStateBuilderBlock and the bodies stay the same. The registrations, the bodyFatDataMiddleware and actionDispatcher wiring, and the apply-and-return-scope pattern are untouched.

Renaming only this file would break compilation, so every other Middleware implementer needs the same rename in the same pass. I also need to check for any caller that invokes reducer or sideEffects directly. A test should pin down that BodyFatMiddleware still registers the same handlers through install and configure. It should also check that install returns the very scope it was given.